The cleaning coroutine's body takes an extra continuation argument that it never uses. Callers have to pass a placeholder null just to build it. The coroutine should be built from the fragment alone, and the cleaning should be started in a readable way.

CleanTrashCoroutine implements suspend (CoroutineScope) -> Unit and only needs the JunkFragment so that invoke can call cleanTrash(frag). Its constructor still takes a Continuation<*>? that nothing reads, so callers end up writing new CleanTrashCoroutine(JunkFragment.this, null). In JunkFragment the launch itself goes through h.u(s0.a, j0.a(), null, ..., 2, null), and it is unclear what any of those pieces mean. Keeping the parameter would only carry that noise forward, so I'm dropping it, along with the Continuation import.

On the Java side I'm starting the coroutine with BuildersKt.launch on GlobalScope.INSTANCE, using Dispatchers.getMain() and CoroutineStart.DEFAULT. That way the scope, dispatcher and start mode are named at the call site. The cleaning probably keeps running on the main thread, but I still need to check that the old j0.a() really was the main dispatcher. Any other place that constructs CleanTrashCoroutine also needs updating. A test should check that clicking clean with junk present runs cleanTrash over frag.junkPaths on the main dispatcher.